The shared empty Object array used as format arguments in precondition messages exists under several names in different utility classes, such as Preconditions.EMPTY_ARGS, Preconditions.FORMAT_ARGS, Checks.NO_ARGS and EmptyArrays.OBJECTS. This makes the code inconsistent and harder to maintain. We want every call site to use one canonical constant.

In PixelBuffer the constructor builds its NullPointerException and IllegalArgumentException messages with String.format over a literal, passing Preconditions.EMPTY_ARGS as the argument array. Nearby classes do the same thing but draw the empty array from several different places. AnimationSnapshot, AnimationTargets and HashedDataState use Preconditions.EMPTY_ARGS. MultilineText uses Preconditions.FORMAT_ARGS, Tick uses Checks.NO_ARGS, and TableLegendRenderer and ClippingPathStyle use EmptyArrays.OBJECTS. Having several names for one empty array is the real problem. I am consolidating on EmptyArrays.EMPTY rather than keeping one of the Preconditions names, because that utility class exists only to hold empty arrays, and its name says what the value is.

For PixelBuffer the work is to swap the import from Preconditions to EmptyArrays and replace both references. The message text and the checks stay the same, meaning a null pixelValues and pixelValues.length < count. Because the array is empty and the literals hold no format specifiers, the resulting messages are unchanged. Any remaining uses of the old constants still need a look before they can be removed. A test should pin that the exception messages are still "pixelValues" and "Claiming to use more elements than provided".